Several data-binding classes pass hard-coded numeric layout ids to inflateInternal and bind. PhotoTitleBinding is one of them, and it uses 2131558960. These numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the bindings can inflate or check the wrong layout. Each binding should point to its layout by its resource name, so it stays correct across rebuilds.

Today PhotoTitleBinding passes the literal 2131558960 in three places: the inflate overload without a parent, the inflate overload that takes a parent, and the deprecated bind(View, Object). ViewDataBinding uses that id to choose the concrete binding class and to check that the view's root matches. A bare integer like this only works as long as aapt keeps assigning the same value. Once the resource table changes, the number can point to an unrelated layout and nothing catches it at compile time. The comments in these classes already say every overload must share one id, and a magic number makes it easy for them to drift apart. I will import com.evvivan.R and replace all three uses with R.layout.old_review_photo_guide_layout. The compiler then resolves the id, and it follows any renumbering.

I am not caching the value in a local static int, because R.layout already gives one named source, and the sibling bindings get the same plain R.layout treatment. The same fix applies to MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding, MemberGradeBinding and probably others. Each needs the R import and its own layout name. I still need to check that each chosen name really corresponds to the old number, and that R exists under com.evvivan. A test should inflate each binding and assert that the resulting class and root layout match. It should also check that bind on an inflated root succeeds rather than throwing a mismatch.